In the order list, a row's action buttons depend on which order was bound to that recycled row before, so orders awaiting receipt (待收货) or completed can show stale buttons. An order awaiting receipt should offer its confirm-receipt button, and each status should show only its own actions.

In onBindViewHolder the status chain sets the status text and, for some statuses, button visibility. Statuses 2 and 3 set only the text. Because RecyclerView reuses holders, a row for a status 2 or 3 order keeps whatever delBtn, notBtn, ckBtn and qrBtn state the previous binding or the layout left. So a completed order can show payment or cancel buttons, and an order awaiting receipt may never show qrBtn. I'll hide all four buttons at the top of the binding. Then each branch only turns on what it needs, and status 2 shows qrBtn. Setting every button explicitly in every branch would also work, but it is longer and easy to get wrong when a status is added.

I still need to check that the -1, 0 and 1 branches set VISIBLE on their own buttons and do not rely on the layout's defaults. Any status value outside -1 to 3 now ends up with no buttons, which is the sensible default. The detail screen handles qrBtn for statuses 2 and 3 too, and should agree with the list. A test should bind a list with mixed statuses and check the visible buttons on a status 2 row and a status 3 row, ideally after rows are reused.